Picking a different profile in the application settings screen does not take effect. The user selects another profile such as "Field" in the profile list, leaves settings, and confirms the switch on the home screen, but the app stays on the old profile and never signs in again. Once the user confirms on the home screen, the session should sign in again under the newly chosen profile, so that it ends up signed in with that profile selected. Without this, a user cannot move to a different profile from within the app.

Settings already exposes a profile preference under PREFERENCE_PROFILE_KEY. Tapping it leads to a selection entry, PREFERENCE_PROFILE_SELECTION_KEY, whose view holds radio buttons tagged by profile name. What is missing is the path from that choice back to the session. Settings has to report the choice as its activity result. ActivityHome, on receiving that result for REQUEST_SETTINGS, should show a confirmation AlertDialog, and its positive button should make the session manager sign in again with the new profile. I still need to check how the selection is written today, whether the result intent carries it at all, and what the home screen does with a settings result now. That is probably where the chain breaks.

I'd rather have home ask the user to confirm than have settings switch the profile directly. Changing profile means ending the signed-in session and starting a new one, and home is the screen that owns the session and the PTT wiring. Settings only reports the choice. Home confirms it and acts on it. One edge case: if the user picks the profile that is already selected, home should probably do nothing and show no dialog.

For the test, the session starts with profile "1" selected. I open settings, build an ActivityHome, click the "Field" radio button, and feed settings' resultCode and resultIntent into home with callOnActivityResult under ActivityHome.REQUEST_SETTINGS. Then I take the latest dialog from ShadowDialog and click its positive button. The assertion idles until the state is SignedIn and the selected profile id is "2". That pins the whole flow from choice through confirmation to a completed sign-in, not just the stored preference.

Building ActivityHome in this class creates a new problem. Its hard PTT receiver lives in PTTButtonReceiverFactory's statics, bound to this run's PTTManager. If it stays there, later tests would reuse a receiver tied to a stopped server. So the @After teardown grows from a plain server stop into a block: stop the server, call unregisterHardPTTReceiver(app), then clear the private static field mPttButtonReceiver by reflection so later tests register their own receiver. Reflection is crude, but it keeps the cleanup inside this test rather than changing production code just for tests. I should check that unregisterHardPTTReceiver copes with the case where nothing was registered, because most tests in the class never build a home screen.